When a delete or clear in the play history fails because the server doesn't accept it, the screen still tells the user the operation succeeded. That misleads them into thinking the entry is gone. A failed delete or clear should show the server write error instead. The history should be left as it was, so the user can see nothing changed and try again.

In HistoryController.onRequestError, a failed history load closes the dialog and shows an error. For any other request, it checks whether the name is "clearVmsHistoryRecords" or "delVmsHistoryRecord", and if so it calls showMessage(R.string.operate_success). So an error callback for a write reports success. That is simply the wrong string. The fix I want is to show R.string.server_write_error in that branch. I don't want to route these failures through the load-failure path, because closing the dialog over a failed delete would throw away the list the user is working in. I'll also update the method's doc comment to say that a failed delete or clear shows an error too. Names outside the listed ones are still ignored.

The test in PlayHistoryTest opens the history, then points the API at a local port that nothing listens on. It takes a free port from a ServerSocket, closes it, and calls ApiImplFactory.applyHost. Then it chooses the first item to delete and runs until server_write_error is among the shown texts. It asserts operate_success never appears and the grid still holds 3 entries. SubtitlesTest also uses the dead-port default. It needs to get the playback API first so its calls still go to the serving host; I should check which other tests depend on that default.